The photo importer activity keeps a boolean field called `sampleMode`, yet its own doc comment says it is set only in background-removal mode. It decides whether the dimensions line appears in the size text, which extras go to the size chooser, and whether the preview shows the sample drawable. The size-info method also builds its text in a variable named `temp`. Both names hide what the code is for and make this screen harder to maintain. The names should say what they mean, with no change in behavior.

Today `sampleMode` starts false and turns true in the method that sets the title and edit button to `Strings.removeBackground`. It is read in three places. When launching the size chooser with request code 910, it decides whether the "asDepidfaoisd" extra is set to "any", and its value is also passed under "asdfaoisd". In the method that fills `infoText`, it decides whether to append the width, height, unit and DPI line. In the preview block, it decides between `res.Drawables.sizeSamplePreview` and the rating-image bitmap. The field's Javadoc already calls this background-removal mode, so "sample" describes only the preview image, not the state itself. I rename the field to `backgroundRemovalMode` so it matches the comment and the place where it is set.

In the size-info method, `temp` collects the size name, the optional dimensions line, and the background colour line before it goes to `infoText.setText`. Calling it `sizeInfo` says what it holds. I considered turning the field into an enum or wiring it through the intent, but the goal is only readability. A plain rename keeps the semantics, the extra keys and values, and the string layout exactly as they are, including the "N\n35x45 <unit> @ 300 DPI" example in the comment.

The field is package-private, so other classes in the same package could in principle read it. That needs a quick search before I rename. The extra key names are unclear, but they are the contract with the size chooser, so they stay as they are. Nothing in behavior should change. A test, if one exists, would pin down that in background-removal mode the info text leaves out the dimensions line and the chooser receives both extras, while in normal mode the text includes the dimensions line and the "asdfaoisd" extra is false.